The comment above the ad check in SubmitAction says the check runs only after a successful calculation. That misleads readers: a loan term of 0 calculates nothing but still reaches the check. The comment should state the actual condition so nobody reasons from a false premise.

Right now the invoke path parses each input, including p7GroundLevelFloors from the third input field, and builds a LoanInput. It hands that to model3.calculate, then casts this.context and runs the ad check when the context is an Activity. The existing comment says this happens "only after a successful calculation." That is not what gates it. Nothing between calculate and the Activity check looks at whether calculate produced a result. Once every field has parsed, control falls through. A term of 0 probably makes calculate do no work, and the ad check still runs. What actually stops the check is a parse failure earlier in the method, such as parseInt throwing.

I am only correcting the comment, not changing behaviour. Whether a zero term should skip the ad is a separate question that would need its own look at calculate. The new wording names the real precondition, which is that all fields parsed, gives the zero-term case as the example, and keeps the Activity condition. No other code depends on this, and a comment-only change needs no new test.